On the Musicgroup screen, if a user taps "create group" while Wi-Fi is off and then backs out right away, the app still opens the group screen a few seconds later, even though the user has left. Backing out during that Wi-Fi wait should cancel it, so that no group screen opens afterwards.

Tapping crtgrp with Wi-Fi disabled probably turns Wi-Fi on and posts a delayed action on the main looper, which later starts the group activity. That action lives on after the user presses back and the activity is destroyed, so it fires anyway and launches a screen out of nowhere. I think the cleanest fix is to keep a handle on the pending callback and remove it from the handler when the user leaves, in onBackPressed or when the activity is torn down. The other option is to check isFinishing or isDestroyed inside the callback. That works, but it leaves the callback queued holding a reference to a dead activity, so cancelling it is better. I still need to check the real delay and whether the join path uses the same wait.

The test should grant storage permission, mark help as seen, switch Wi-Fi off, click crtgrp, press back, and run pause, stop and destroy. Then it advances the main looper by 4000 ms, which I expect is longer than the wait, and asserts that getNextStartedActivity is null.